The generated data binding class for the variant information cell, and its siblings for other cells, refer to data binding types and a text setter by short, unclear names: `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.h.a`. These names are hard to read and probably do not match the public data binding library API the project builds against. The classes should refer to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The title text must still update whenever the observed info text changes.

Today `CellVariantInformationBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `f`: the public one through the import, the private one fully qualified as `androidx.databinding.f`. In `executeBindings` the title is set through `androidx.databinding.a.h.a` whenever `(dirtyFlags & 0x7L) != 0`. The logic is fine. The trouble is only the names. Someone reading the class cannot tell what `f` or `b_2` is, and the names probably don't resolve against the library's public classes.

I'll switch each reference to its readable library name. The import becomes `DataBindingComponent`, and so does the type in both constructors. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the text call becomes `TextViewBindingAdapter.setText`. Everything else stays as it is: the `@NonNull` on the public constructor's component, the count of 3 passed to `mapBindings`, the single observed local field passed to `super`, the image view cast from `bindings[2]`, and the dirty-flag mask. I'm changing names only, not behaviour. The sibling cells for memory option, OMG disclaimer, tag cloud and Selvo item need the identical rename. Other binding classes still need a look. The base `CellVariantInformationBinding` constructor probably also has to accept `DataBindingComponent`, so I'll check it.

A test should inflate the cell, bind a `BlueVariantInfoCellViewModel`, and change `infoText`. It should then confirm that `titleTextView` shows the new text after a rebind, which covers the observed-field path through slot 0. It should also bind a null model and check that the title does not crash when the text is null.